The StartTest fixture has two overloads for registering a canned response on its local HTTP server: one takes a String and converts it to UTF-8 bytes, the other takes raw bytes. The string version only forwards to the byte version. It is the sole reason the test imports StandardCharsets. I want the fixture reduced to one way of registering a response, so the setup is easier to read and nothing is kept around just to forward a call.

Right now `serve()` builds the `/apps.json` and `/broken.json` bodies as strings using the `app(name, link)` helper and hands them to `serve(String, String)`. That method calls `body.getBytes(StandardCharsets.UTF_8)` and delegates to `serve(String, byte[])`. The PNG for `/icon.png` already goes directly through the byte overload from `png.toByteArray()`. So the string overload is a thin wrapper, and it is the only thing using the `StandardCharsets` import. I'm going to delete the wrapper and the import, and convert the two JSON bodies to bytes at the call site with `getBytes()`. I considered keeping the overload, since it reads slightly nicer, but then there are two entry points for one job.

Using `getBytes()` without naming a charset means the platform default is used instead of explicit UTF-8. Everything in these bodies is ASCII: the braces, quotes, the names "One", "Two", "Three", the example links, and `base`, which is built from a numeric loopback address and a port. So any ASCII-compatible default encodes them identically. If someone later adds non-ASCII text there, that assumption needs another look. The JSON needs parentheses around the whole concatenation before `.getBytes()`, otherwise only the last string piece would be converted. The tests themselves should behave exactly as before: the same two JSON endpoints and the icon are served, and the broken entry still has no link.